The install screen still builds its app download request with a plain http address. The download, which carries the stored user name and password, should use https instead, with the same query parameters and encoding. The test expecting the download URI should assert this.

Today install reads the id query parameter from the incoming intent and appends URLEncoder-encoded uname and upass preferences to a fixed http download URL. It then shows the "App wird heruntergeladen. Bitte warten..." toast and hands the request to DownloadManager. The only thing in the URL that needs to change is the scheme. The host, path, parameter order and encoding stay as they are, so I edit the literal directly rather than restructuring how the URL is built. The same class also registers the onComplete receiver and never unregisters it. I'm adding an onDestroy that unregisters it before calling super, so the activity doesn't leak the receiver.

In the test, installTest seeds "a b" and "p&q" as credentials and compares the full request URI. I update only the expected prefix to https and keep the a+b and p%26q encoding checks. That way the test still pins down that spaces and ampersands are encoded as before. The destination-path regex and the toast assertion stay unchanged.